In DownloadUtil's download method, the local holding the application context is named appContx, an unclear abbreviation that reads like a typo. It should carry a plain, readable name so the method is easier to follow, with no change in behavior.

The download method fetches the application context from AppContextHolder.INSTANCE into a final local called appContx. It then uses that local to register the completion receiver before the request is enqueued. The abbreviation reads awkwardly and looks like a misspelling. The obvious fix is to rename it to appContext, which matches the getter it comes from. Renaming the field-like getter, or inlining the call at each use, would be more churn than this needs.

The rename is purely local. Within the lines I am editing, the variable is declared once and used for registerReceiver. The comment above that call talks about unregistering after a success or failure status, so later parts of the method may reference the variable too. I need to update every occurrence inside the method, and the compiler will catch any I miss. Nothing outside the method can see the local, so no other code is affected. No new test is needed, because behavior stays the same; the existing download tests passing is enough.